The static flag on ItemShopScene that says whether the item shop overlay is open is called `pressed`. That name suggests a button or key state, so code that reads it is easy to misread. The flag should have a name that says the shop is showing, with behaviour unchanged.

Today `ItemShopScene.pressed` decides whether the shop is open. Game's loop sends input and updates to the shop while it is set and no dialog is open. Game's paint draws the shop over the current screen while it is set. QuitListener sets it and pauses play. StartRemindModeAction and each confirmation branch in ModeSelectAction clear it and resume play. Phone's reset clears it. Nothing uses it as a press state, so I'm renaming it to `visible` and changing nothing else. A separate accessor or enum state would add structure the current static-flag style doesn't need. I'll probably also check other references to the field across the project.

The test theShopPausesPlayAndAsksForItsItems has to follow the rename. It should still show that the soft key (-6) opens the shop and stops play. Choosing an item or tapping opens the matching confirm dialog with the shop hidden. Key -7 closes the shop and play resumes. These assertions stay the same and pin the behaviour across the rename.